The list adapter field has a different name on each record screen: dataHelper on the apply-record list, presenter and approvalHelper on others. Readers and tests cannot tell that these fields all hold the list's adapter. It should be named adapter everywhere, with behaviour unchanged.

The PersonalApplyActivity field holding the ApplyRecordAdapter is called dataHelper. PersonalApplyFlowListTask assigns it on page 1, sets it on listView, and calls notifyDataSetChanged on it. OpenRecordActivity exposes something called presenter, which the records test polls before it reads rows. LeaveAloneActivity uses presenter and ApprovalActivity uses approvalHelper for the same role. None of these names says "adapter", so the tests read as if they were waiting on a helper or presenter object. I'm renaming each field to adapter so that every screen and every test speaks the same way. This is a plain rename, with no new accessor and no wrapper, so what gets assigned and when it happens stays the same.

The rename reaches every reference: the async task that sets the field, and each test that polls the field being non-null or passes it to shown and clickInRow. In this records test, openRecords waits on activity.adapter. The last-month range check on PersonalApplyActivity waits on list.adapter too, together with data_loading being GONE. I still need to look at OpenRecordActivity itself and any other users of presenter so that nothing is missed. The existing tests should keep passing unchanged apart from the field names, which shows the behaviour did not move.